Settings exposes two pairs of methods for storing and reading single texts by key: load/save and their duplicates loadRecord/saveRecord. Both pairs do the same thing. Callers use the two pairs interchangeably, which is confusing. One pair should remain, and every caller should use it.

Settings.loadRecord just returns Storage.read(key), the same as load. saveRecord just calls Storage.write(key, value), the same as save. Even the class comment admits they are only other names. DailyLog uses the Record forms for the "dailylog" key, and so do AutoChatMenu for "autochat", Session for ACCOUNT_KEY, and LoginHandler when it stores the last account. Keeping load/save is the natural choice because they are the plain names and other code already calls them. Dropping the duplicates means every caller has to move over, or the build breaks. I'll search the whole project for loadRecord and saveRecord, since more callers probably exist beyond these.

The keys and stored formats don't change, so existing stored data still reads back the same way. A null from load still means nothing was saved. I'll also update the Settings comment so it no longer mentions the old names. A test should round-trip "dailylog" and "autochat" through save/load and check that a missing key returns null.